Different screens reach the shared DeviceManager under several names for the active device controller: controller, currentController, activeController, currentDevice. The power-state readout and the zoom step in the activity action runnable should use the same single shared controller as every other screen. Otherwise they can read a different or stale device.

Right now the runnable checks DeviceManager.getInstance().controller for null. It then formats its getPowerState() as hex for the power string, so a state of 26 comes out as "1a". The zoom branch also takes that same field into controller2. Other screens reach the manager through currentController, activeController or currentDevice. The camera info is likewise read through currentCamera, currentCameraInfo or currentDevice. Those sites are being moved onto one deviceController2 field and one cameraInfo field, so the runnable has to follow or it will stop matching the manager. I'm keeping it to a rename at both access points. The null guard, the empty-string fallback when either controller is null, and the hex formatting all stay as they are. I'm not adding any new lookup.

Any remaining readers of the old field names probably still need checking across the project. A test should confirm two things. The power string is hex of deviceController2's power state when both controllers exist. It stays empty when deviceController2 is null.